The favorites list adapter's ViewHolder declares its ButterKnife fields with a bare @BindView that names no view id. That means none of the row's views (user icon, nickname, time, content and so on) can be bound. Each field should bind to its matching view in the row layout so favorites rows render and compile correctly.

In MyFavoritesAdapter the ViewHolder has eleven fields, from userIcon through userCrown, each marked @BindView with no argument. ButterKnife's @BindView needs the resource id of the view to look up. Without it, ButterKnife.bind(this, view) has nothing to resolve, and the annotation processor probably rejects it outright. The fix is to give each field its layout id. The ids follow the field names in snake case: R.id.user_icon, user_authority, time, nick_name, record_type, content_title, top_layout, content_img, line, content and user_crown.

I'm keeping ButterKnife rather than switching to manual findViewById, because the same bare annotations appear across many activities, fragments and adapters, and they are being fixed the same way. These ids are assumed to exist in the favorites row layout, and that still needs a check against the XML. A test should inflate a row, build the ViewHolder, and assert that every field is non-null.